When view count is disabled, missing, or has a blank URL, or when the view-count request fails, the player never receives a result, so the view count is never explicitly hidden. Both cases should deliver a hide result to collectors so the UI state stays correct.

In ViewCountPlayerRepositoryImpl, the disabled branch (null model, enabled not true, or blank url) builds a flow whose body just evaluates PlayerViewCountResult.Hide as an expression and discards it. The Either.Failure branch does the same under a "not yet handled" comment. Those flows therefore complete without emitting anything. A collector waiting for a Hide to clear stale UI probably never gets one and keeps whatever it showed before. The success path already calls emit with ViewCount, so the intent is clear: wrap Hide in emit in both places.

I considered returning flowOf(Hide) for the disabled branch. Keeping the flow builder with an explicit emit is the smaller change and matches the existing style. Nothing else should need to change. Tests should pin down that a null model, a disabled model and a blank url each emit exactly one Hide, and that a failed response emits Hide instead of completing empty.